Several hand-maintained data binding classes, TransactionSummaryBinding among them, can only be built by passing every child view in by hand. Other code and the data binding runtime want to create a binding from just an inflated root view and an optional DataBindingComponent. That should work the same way across all of these binding classes.

Today TransactionSummaryBinding has a single public constructor. It takes the root, the LinearLayout root, the binding component and the two RobotoMediumTextView children, and forwards them to BaseTransactionSummaryBinding. Nothing finds those views from the root, so a caller must already hold them. Nothing here calls setRootTag or invalidateAll, so a binding built this way is probably neither registered on its root nor marked dirty. I plan to add a public (View root, DataBindingComponent) constructor. It delegates through a private constructor that calls ViewDataBinding.mapBindings with 3 slots and no include or id tables, since this layout uses no sViewsWithIds. The private constructor then casts slot 0 to the LinearLayout, slot 2 to primaryText and slot 1 to secondaryText, and calls setRootTag and invalidateAll. Splitting the work this way lets the mapped array be computed once, before the cast-and-forward call.

The same pattern goes into the sibling bindings, each with its own slot count and its own sViewsWithIds where one exists. The slot order depends on the layout's tags, and that still needs checking against the XML, because a swapped index would put the wrong text into each view. A test should inflate the layout, build it through the new constructor, and assert that primaryText and secondaryText are the expected views and that the root carries the binding tag.